The random-block entry list screen sends requests to the server using bare integers such as 2, 3, 6, 7 and 8 as the action code in each LOTRFAPacketSTRScanRandomBlockList. A reader cannot tell what a request does without looking up the packet handler, and a mistyped number would quietly trigger the wrong operation. I want every request from this screen to name its action, with the same values sent over the wire and the same behaviour as today. This should match the box list, sub-entry list and main scanner screens, which get the same treatment.

Right now each handler in this GUI builds a LOTRFAPacketSTRScanRandomBlockList with a literal action number. The add button sends 2 with entriesListID. The entry handlers look up the entry's position with entries.getEntries().indexOf and return early on -1. Then they send 6 to start setting the block and close the screen, 8 to toggle meta use, 3 to remove, or 7 with the block name and meta. Comments such as "Action 2 adds an entry" are the only explanation. Those numbers have to line up with the server-side dispatch, so the packet class is the natural place to name them once.

I want named static constants on the packet class: OPTION_ADD_RANDOM_BLOCK, OPTION_SET_RANDOM_BLOCK_ID_META, OPTION_TOGGLE_META_USE, OPTION_REMOVE_RANDOM_BLOCK and OPTION_SET_RANDOM_BLOCK_ID_META_REAL. Each GUI call site should pass these instead of the literals. I am not switching to an enum. That would change how the action is serialized and how every constructor overload takes its first argument. Plain int constants keep the wire format and constructors exactly as they are. The work is only about readability, so nothing else in these methods should move. The indexOf guard, the func_71053_j close after the set-block request, and the argument order all stay put. The "_REAL" name separates the request that carries the block name and meta from the earlier one that only starts the selection. The name is a little awkward, but it matches the values 6 and 7.

The constants have to exist before any of this compiles, so LOTRFAPacketSTRScanRandomBlockList needs them defined. Each value must match the old literal exactly: 2, 6, 8, 3 and 7 for this screen. The sub-entry screen uses 0, 1, 4, 5 and 9. Action 10 from the sub-entry screen still needs a look to see whether it gets a name too. The same pattern applies to LOTRFAPacketSTRScanBoxList and LOTRFAPacketSTRScanMain for their screens. I should also check whether the server-side handler switches on the same constants, so that both ends come from one definition. The leftover "Action N" comments in the GUIs could be updated, but they are harmless.

The main thing to check is that no value shifts. A test, or a careful read, should confirm that each constant equals the literal it replaces. It should also confirm that a packet built with a constant encodes and decodes the same as one built with the old number. A quick in-game pass over add, remove, toggle meta and set block on this screen would confirm nothing changed.